Several things in the item, reminder and auto-renew dialogs misbehave. When an attached file fails to copy while adding an item, the failure is only logged: the item is saved anyway, pointing at a file that does not exist, and the progress indicator can stay on screen. Reminder and auto-renew cannot be switched off for an overdue list, because the unchecked choice is still validated and rejected. A saved count that is the last entry, such as 30, resets to the first entry when the dialog reopens. Specific error messages are never shown, and the background calls used need a newer Android version than necessary.

On the add-item path, each branch of the mime-type check copies the source into the app folder inside a try block. The catch only calls printStackTrace, so the code carries on, sets the file path and name to the destination, and the record is stored. The update path already works differently: its comment says a copy failure throws to a catch below, which shows a toast and keeps the dialog open. I want the add path to do the same. The copy sits inside an anonymous class, where I probably can't throw the checked IOException, so I wrap it in a RuntimeException and let the outer catch handle it. Before throwing I dismiss the progress dialog so the spinner doesn't stay up. I also dismiss it once path and name are set on success, because the progress dialog probably isn't dismissed anywhere on that path now. Inside the catch I could instead set a flag or return early. But that would copy the same handling into all four branches. Rethrowing reuses the toast-and-stay-open handling the update path already has. With that, the update path's comment should say "as there" rather than "here, though".

The Okay handlers of the renew and reminder dialogs compute timeInMilli and then gate everything on renewValidation or reminderValidation. The comment openly says this happens even when the box is unchecked. For a list that is already past due, the validation presumably rejects the interval, so the user can never get to the branch that turns the feature off. The fix is to validate only when checkBox1 is checked. Computing the value regardless stays harmless. The checked branch still behaves as before, and I leave the unchecked handling as it is.

When the unit spinner changes or the dialog opens, the count adapter is rebuilt, and the old nPosition is kept only if getCount() is greater than nPosition+1. That is off by one. An index is valid whenever it is less than the count, so the last entry is always thrown away and reset to 0. Comparing against nPosition fixes it, and this pattern appears in both the renew and the reminder dialog.

Two result handlers check extras.containsKey("errorcode") but read getInt("errorCode"). The key check never matches the key that is actually read, so every failure falls through to the generic message 6. I make the containsKey key match the one that is read.

The bullet button code calls View.setBackground, which only exists from API 16. I switch these calls to setBackgroundDrawable, including the fallback branches in the thumbnail code. The same has to happen in ListActivity's toggle buttons, or the app still won't run on older devices. setBackgroundDrawable is deprecated but behaves the same on newer versions, which makes it the simplest choice over branching on the SDK level.

For tests, I want to pick an image, delete it before pressing add, and then check several things: the toast reads "There was a problem attaching the file.", the dialog is not finishing, no item is stored, and no progress dialog is still showing. A successful add should also leave no progress dialog showing. For an overdue list, unchecking both reminder and auto-renew and pressing Okay should show "Off" on both buttons. A stored count index of 29 should survive reopening both dialogs, with the buttons reading 30 days.